The self-media comment holders can't work with the shared comment adapter. They read its state and listener under their own accessor names, which the adapter does not offer, so they fail to compile or bind. Video-page expansion, the reply icon and the pop listener should work there as they do elsewhere.

The comment adapter keeps an `expanded` flag that video pages set, a `replyMode` flag, and a `popListener` of type MCommentListener. It already exposes the expanded state through a getter that returns `expanded`. The self-media holders expect other names. They want isVideoComment for the expanded state and isShowCommentAction to decide whether the reply icon shows. They also fetch and set the listener as getCommentCommentListener, setCommentCommentListener and setMCommentListener.

Renaming every holder call site would touch more files, and the existing names are probably used by other callers. So I'll add thin aliases that map onto the same fields. That leaves one source of truth per flag and listener. Both setters simply replace `popListener`, so whichever is called last wins.

A test should check three things. Setting expanded makes isVideoComment true. Reply mode drives isShowCommentAction. A listener set through either setter comes back from getCommentCommentListener. The holders themselves still need a look to confirm they reference exactly these names.